Many Robolectric UI tests open with the same setup. They launch Main, then poll until the current service exists and is authorized, sometimes with an extra readiness check on top. Each test class repeats this boilerplate with its own imports. A shared way to start the app signed in, with an optional extra condition, would keep these tests short and consistent.

Right now the @Before in MyLibraryJobsTest builds Main with Robolectric.buildActivity(...).setup(). It then calls waitFor on a lambda that pulls the current Service from AppContainer's serviceManager and checks that it is non-null and isAuthorized(). The same block appears in MyLibraryAcivityTest, NewOrderTest, BellLandingPageTest and LocalStoreActivityTest. Some of these add a condition, such as the catalog finding issue "hw03" or a non-zero count of publications for the service. I plan a single testing.Ui helper, startAuthorized, that takes a predicate on the Service. It waits until the service is authorized and the predicate holds, then returns the Main activity, which BellLandingPageTest needs to keep its main field. Tests with no extra condition pass service -> true. Other repeated patterns, such as binding DownloadService, getting a registered session and finding a fragment, probably belong in Ui as well.

In this file the work is mostly removing code. I drop the Service and Main imports and the unused assertFalse, ArrayList and List imports, and call Ui.startAuthorized(service -> true). The helper has to check for null and authorization before it runs the predicate, or callers such as LocalStoreActivityTest would hit a null service. The existing tests running unchanged will show whether the behaviour holds.